The version-check boolean behind the applet list buttons goes by a different name in each place: needsRefresh, flag, isUpdated, checkIfUpated. The version helper's name also reads as the opposite of how callers use its result. Give it one clear name saying "true means an update is due", with no change in behaviour.

Both adapters call AppUtils.isPackageVersionAtLeast when binding a row. They use a true result to show the update label, and in performAction to run the execute path instead of entering the applet. A name like "at least" suggests true means the installed package is current, which is the reverse of how the result is used. The value then travels through AppletClickListener, AppletClickListener2 and their dialog OK listeners (ConfirmClickListener and DialogConfirmListener) under four different names. In DialogConfirmListener it is needsRefresh, which hints at a list refresh that never happens. It is only handed to performAction after the dialog is dismissed.

I'll rename the field, constructor parameter and performAction argument to needsUpdate everywhere, and rename the helper to needsPackageUpdate. This is not an inversion of logic at the call sites, since the current behaviour should stay as it is. AppUtils and any other callers of the old helper still need a look so they get updated too. A test should check two things for an installed applet whose version check reports an update: the update label appears, and the execute path runs on both the direct click and the dialog-confirm click.